When a Modbus TCP client sends two requests back to back, the server answers only the first. Bytes of the second frame are lost, and a partial frame is treated as if it were complete. A queued status-block request (function 0x3A) also gets overwritten by the next request that arrives on the same connection. Every frame should be answered in order however the bytes arrive, and a queued status request should keep its contents until it is processed. Errors while setting up the server should appear in the log, not vanish.

Each pass of the client loop wraps the socket in a new BufferedInputStream and DataInputStream and does one read into TcpRcvBuffer. It treats whatever that read returns as one frame. When two frames arrive together, the count covers both, still passes the greater-than-7 and less-than-268 check, and only the first frame is handled, so the second is dropped. A buffered stream that is thrown away each pass can also swallow bytes it read ahead. A short read can hand on half a frame. For 0x3A, the code adds TcpRcvBuffer itself to StatusBlockTcpBufferFirst. That is the same array the next pass reads into, so the queued request changes under the status-block handling.

I want the loop to read exactly one frame per pass. It reads the 6-byte MBAP header with readFully, then reads the length field's worth of bytes, capped so it stays inside the buffer. I drop the BufferedInputStream so nothing is read past the frame, and whatever follows stays in the socket for the next pass. A length of 0 yields a count of 6, which the existing greater-than-7 check rejects. An oversized length is truncated, and the rest probably desyncs that connection, which I accept. readFully throws EOFException when the peer closes, so I still need to check that the catch further down ends the loop cleanly. For 0x3A I queue a copy trimmed to the frame length, so later reads cannot touch it. Separately, the empty catch in main should log through AlbeVik.AddLog.

A test should send a 0x3A frame and a read request in a single write. It should check that the read request gets its reply with function 3. It should then send one more request and check that the queued status entry still equals the original frame.